The comments in RecordActionHandler do not match what the code does. The class doc says recording is cleared on a player error, and the inline comment names captureImage, but the handler reacts to onStorageLow and calls stopRecording. The comments should describe the real behaviour so readers are not misled.

The listener is a StreamPlayerBase.ErrorListener, but the only callback it overrides is onStorageLow. That callback acts only when BaseFragment.currentMode is MODE_PLAYBACK, the channel's recording flag is set, and PlayerManager.getPlaybackInstance().stopRecording on the surface view returns true. After that it finds the window and clears channel.recording. The class doc and the comment above the listener both say "a player error" ends recording, which overstates the trigger. The condition comment names captureImage, which the code never calls.

This is a comment-only fix, so behaviour stays the same and no test is needed. I reword the doc to say "low storage", point the condition comment at stopRecording, and keep the local variable name errorListener as it is. The same kind of stale wording in RecordController, LiveViewControl, SoundActionHandler and LiveViewController gets fixed alongside this one.